The contact list adapter and the rest of the app show toasts and error messages through a helper that is called from a package named like an androidx datastore library. Its members have single-letter names such as v, u, w and l. A reader cannot tell what a call like a_2.v(activity, message, length) does, and it looks like library code rather than the app's own UI utility. We want these calls to read clearly as the app's own toast, error and view-lookup helpers, with the behaviour and messages unchanged.

Today the adapter imports a_2 from androidx.datastore.preferences and calls a_2.v(activity, messageRes, Toast.LENGTH_SHORT) to report block and unblock results. It calls the same helper after deleting contacts, with LENGTH_SHORT on success and LENGTH_LONG on failure. Other places use a_2.u(context, exception) for errors, a_2.w(context, length, text) for string toasts, and a_2.l(id, view) to look up child views. The helper works, but it lives in a package that suggests a third-party library. Its member names say nothing about what they do, so every call site is hard to read.

I'm switching to a utility under the app's own namespace, com.MiviLix.utility.UiHelpers, with descriptive names: showToast, showError, showToastText and findChildViewById. I keep the argument order of each old call. Reordering it would turn a mechanical rename into something that needs checking at every caller. That matters for showToastText, which keeps the duration before the text. Wrapping Toast.makeText inline at each site would be an option, but the shared helper probably carries extra behaviour, such as a main-thread post or error formatting. One helper keeps that in one place. I should check that the new helpers behave the same as the old ones.

The rename touches every caller across the project, not only this adapter. That includes the activities, callbacks, the context extensions such as startActivitySafely, queryCursor and blockNumber, the label dialog, and the favourites adapter's view binding. Some callers use the fully qualified name and others import it, and both forms have to move. Once nothing references a_2, the old helper can go. A test should check that block, unblock and delete still show the same string resources with the same durations, and that a missing view is still reported by its id.